The cart binder, like several other adapters and bands in the app, is full of explicit casts that do nothing: items taken from typed lists, entities loaded through typed DAOs, and values read from the price availability map are all cast back to the type they already have. This clutter makes the binding code harder to read and review. The casts should go while behaviour stays exactly the same, matching the cleanup being done in the neighbouring adapters.

In CartBinder's bind method I cast three things: the PurchaseItem fetched from this.items by position, the Volume loaded from SoltatorDbHelper.volumeDao by bottle type id, and the PriceAvailabilityBackend read from this.priceAvailability by vintage id before checking retail_vc_prices_preferred. The matching changes elsewhere drop the same kind of cast on typed greenDAO queries and typed lists, which tells me these collections and DAOs are generic. So the casts are redundant. My guess is they come from code written before the fields had proper type parameters. Removing them is purely cosmetic. The null checks, the GONE and INVISIBLE visibility logic and the 0.0f threshold all stay as they are.

The one thing I have to confirm is that the field declarations really are parameterised: items as a list of PurchaseItem, priceAvailability as a map keyed by vintage id with PriceAvailabilityBackend values, and volumeDao as a DAO of Volume. If any of them is raw, dropping the cast breaks compilation rather than behaviour, so the compiler settles it and a clean build is the real check. I'm not changing the repeated map lookup in the buy-again condition. Pulling it into a local would be nicer, but that is a separate refactor. No new test is needed beyond the existing cart binding behaviour staying the same: buy again shows only when the preferred VC price is above zero, and the volume name stays empty when the id is unknown.